PrefectureAdapter still imports BindingInflater from the old inflater package and reaches the item's root view through an opaque binding field named e. It should use the shared BindingInflater and a readable way to get the root view, matching the other adapters being cleaned up.

Today PrefectureAdapter imports inflater.BindingInflater. In onHolderCreated it casts holder.binding to AbstractPrefectureBinding and reads a field called e as the root view, then checks it is not null under the name "holder.binding.root" and attaches the click action to it. The name e says nothing. It also ties the adapter to an internal field of the binding rather than its public API. The other adapters are moving to common.BindingInflater, as VideoSectionAdapter does, and to getRoot(), as TopicAdapter and YoridoriProductAdapter do, so this one drifts from them.

I switch the import to common.BindingInflater and use getRoot(), which every ViewDataBinding provides. That returns the same root view, so the click wiring keeps its behavior. I still need to check that nothing else in this file, or any other file, depends on inflater.BindingInflater. A test should show that tapping an item's root still fires the prefecture click callback.